The spaces list view model builds its UI list using locals with vague or misleading names. `set` holds the IDs of the user's own spaces. `map` holds point counts per space. `gpsPointsNearby` is actually a distance per space, not a collection of points. The compass glyph on space cards has the same problem: it uses a `tmpEmojiColor` that is really the arrow colour. The code reads poorly, and it is easy to mix these values up when passing them positionally to `toUi`. The names should say what the values are, with no change in behaviour.

Right now the list code builds several derived values from `mineSpaces`, `nearbySpaces` and `points` and passes them all positionally to `list.toUi`. The names give no help. `set` is the set of local space IDs. `map` is the result of `groupingBy { spaceId }.eachCount()`, so it is a count of points per space. `gpsPointsNearby` is a map from space ID to the distance to that space's nearest point, or an empty map when `userLoc` is null. The last one is the most misleading, because it sits next to `gpsPointsBySpace`, which really does hold points. When `toUi` takes eight arguments in a row, a wrong guess about which map is which is a likely source of bugs.

I'll rename them to `mineIdSet`, `countBySpace` and `nearestBySpace`. I'm renaming them rather than switching to named arguments at the `toUi` call. I'd have to check that signature first, and the local names are the real problem. `nearestBySpace` is also read in the centroid branch, as the fallback when no centroid can be computed and when the other branch applies. Both reads, and the comment that mentions it, need updating, so there is no stale reference left. The argument order to `toUi` must stay exactly as it is. Only the identifiers change, and all other logic is untouched.

In the card compass, `tmpEmojiColor` becomes `arrowColor`, matching the parameter it feeds. No behaviour changes anywhere, so the existing tests should pass unchanged. What matters is that it still compiles and that the list output, including counts, distances and the local-versus-nearby split, stays identical.